The memory-sampling task and the OOM pages JSON report touch the same tracker state without sharing a lock. Reading the report while a sample is recorded can see inconsistent data or fail mid-iteration. Both paths should be properly serialized on the tracker.

Inside the periodic sampling code, the block that records the time and memory sample and sets the baseline when sEvents is empty does `synchronized (this)`. That code sits inside an inner class, probably a Runnable, so `this` is the inner object and not the ActivityTracker. The lock therefore excludes nothing else in the tracker. Meanwhile getOomPagesJson iterates oomPages with no lock at all. If the sampler updates oomPages or sEvents while the report is being built, the iteration can race. That could produce a ConcurrentModificationException or a half-updated view.

The fix is to lock on the tracker's monitor in both places. The inner block changes to `synchronized (ActivityTracker.this)`, and getOomPagesJson becomes a synchronized method, since that method is the only other reader involved here. I would rather use the existing monitor than add a separate lock object or switch to concurrent collections. It keeps the change small and matches the style already there. Other tracker methods that touch oomPages still need a look to confirm they take the same lock. A test should run sampling and getOomPagesJson concurrently and check that there is no exception and the JSON stays well-formed.